In the live channel list, long-pressing a row toggles the favourite on whichever channel is shown in the preview, not on the row pressed. Long-pressing a row should add or remove that row's channel from favourites, so users can mark channels without first opening them.

In CategoryScreen the live branch passes StreamList a long-click lambda that calls viewModel.toggleFavorite(shown). StreamList types it as () -> Unit, so every row gets the same closure over the previewed stream, and the pressed item never reaches it. The fix is to widen onLongClick to (IptvStream) -> Unit and have the caller toggle the argument. StreamList then hands it to LazyStreamItem, which binds each row's stream when it builds the StreamItem callback. Creating one closure per row inside CategoryScreen would also work. Passing the stream through keeps the signature in line with onStreamClick, and the list can stay the same for every row.

LazyStreamItem and the restart holder MenuItemContent must take a Function1 for the long click, and MenuItemContent shares the slot with the dropdown-menu case, which casts it back to Function0 there. A test should long-press a row other than the previewed one and check that the favourites set fills. It should then long-press the same row again and check that the set empties.